When the server can't be reached, the POS screen fails badly. Two of the network calls fail silently, so the cashier never learns the connection timed out. The screens that fill in payment totals and the opening balance then crash the app, because they expect data that never arrived. Separately, the net-sales total is built from figures rounded to whole units, so it disagrees with the two-decimal amounts shown (for example, 12.49 and 0.49 total 12). On a timeout the cashier should see a clear message and the app should stay up. Totals should match the displayed amounts to the cent.

Right now `getDrawerpost` and a second post method further down catch any exception, log it under "InputStreammm" and return whatever `inputLine` holds, which is the empty string if nothing was read. The doc comment on `getDrawerpost` even says a failure is only logged. Nothing reaches the user. The code that consumes these results then goes on as if data arrived. The payment block reads `paymentArraylist.get(0)` through `get(3)` unconditionally. The opening-balance block calls `Float.parseFloat(OPEN_BALANCE)` whether or not a response ever set it. The existing comments already admit both problems. An empty list left by a failed request throws on the UI thread, and a null `OPEN_BALANCE` makes `parseFloat` throw. So a simple timeout becomes a crash.

For the user-facing part, I'll post a "Connection time out" toast in both catch blocks. These posts probably run off the main thread since they do network I/O, so I can't call `Toast.makeText` directly in the catch. I'll wrap it in `runOnUiThread`. I'll keep the logging and the empty-string return as they are, so callers see the same return value as before. I considered returning a sentinel or throwing to callers instead, but that would mean auditing every caller. A toast plus defensive consumers is the smaller, contained fix. I'll also trim the doc comment on `getDrawerpost`, since "only logged" stops being true.

For the crashes, I'll guard at the point of use. If `paymentArraylist` has fewer than four entries, the payment block returns before touching the fields. If `OPEN_BALANCE` is null, the opening-balance block returns. Another option would be to treat missing rows as zero and still fill the fields. But showing 0.00 for cash after a failed request would look like real data, so leaving the fields untouched is more honest. A list longer than four still works; only indices 0–3 are read, as before. A list of one to three rows also returns early rather than filling partially. That's acceptable given the fixed-order contract.

The rounding problem sits in the same block. `cashFfNsales` is set from `(int) Math.round(cashnNsales)` and the other three from `Math.round(...)`, while the fields show two decimals. `totalnetAmount` sums those rounded values, so 12.60 and 5.40 give 18, which happens to be right, while 12.49 and 0.49 give 12. I'll assign the parsed float straight through for all four tender types. `totalnetAmount` then sums the same values the fields display, and the `Float.toString` strings derived from them keep their decimals too. I'll drop the comments describing the rounding since they would now be wrong. The sum is float arithmetic, so tiny representation error is possible. That's far smaller than whole-unit rounding, and wherever the total is formatted to two decimals it won't show. I should still check how `totalnetAmount` and the `*FnNsales` strings are used downstream, in case anything relied on them being whole numbers.

The "0" branch per tender type stays as it is. Only the exact text "0" takes it, and "0.00" goes through the else branch and still ends as zero. That's harmless here.

Tests should pin down several things. An exception in either post method should produce the toast and an empty return without a crash. An empty or three-row `paymentArraylist` should leave the payment fields unchanged and not throw, and a null `OPEN_BALANCE` should do the same for the opening balance. On the arithmetic side, 12.49 and 0.49 should total 12.98 rather than 12, and 12.60 should contribute 12.60 rather than 13.